Searching for a place from the waypoint map screen (and the map page) freezes the UI until the geocoder answers. With no geocoding service, that can take up to 15 seconds. The search should return control to the screen right away and move the map once a result arrives.

Right now, when the place-search dialog is confirmed, SharedDialogClickListener calls Geocoder.getFromLocationName directly inside onClick. That runs on the UI thread, so the activity hangs while the lookup waits on the network. DialogClickHandler3 does the same for the map page. I plan to run the lookup on its own thread and post the map move back with runOnUiThread. That covers setCenter, the altitude from elevationSource (still falling back to 0 when it is absent), postInvalidate and the title text, and on the map page stopRecording, moveTo and resetCounters. I considered a timeout on the call, but it would still block the UI for that long. A background thread is the simpler fix. DialogClickHandler3 needs location copied to a final variable for the lambda. Exceptions still only print.

The test opens WayPointMapActivity with a temporary maps folder, clicks toolButton2 and chooses the search label. Since no geocoder exists, the lookup would stall. The test asserts that the click returns in under five seconds, and a matching test covers the map page's search button.